Each Robolectric test class resets the app's process-wide state in its own setUp, and every copy resets a different subset. SplashStartTest, for example, leaves the EventBus default instance, isCheckStatus and the advert list untouched. Tests should all start from the same clean state a brand-new process would have.

SplashStartTest's setUp starts the stub server and resets it. It then clears AppInitialHelper.isInit through reflection, sets MyApplication.isShowVideoPage to false and nulls userInfo. HelpAndGuideTest, AdvertTest, HomeScreenTest and VoicePackTest each do their own version of this, and they drift apart. HomeScreenTest drops the default EventBus because screens from earlier tests are never destroyed and stay subscribed. AdvertTest clears the adverts. VoicePackTest only calls clear() on voiceSortBeans. So whether a test passes can depend on which test ran before it.

I'll put one reset in TestServer, next to start(), because every test already goes through that class. It will start and reset the server, clear isInit, drop the default EventBus instance, and reset userInfo, isShowVideoPage, isCheckStatus, subSortInfoVos, voiceSortBeans and the adverts. It returns the server so that setUp shrinks to a single line. The imports that setUp no longer needs go away. Resetting the adverts to null rather than an empty list needs a look against what HomeScreenTest expects. VoicePackTest keeps its extra resets. A useful check is running the classes together in varied orders.